The release record page behaves badly around deleting a record. After a successful delete, the list does not reload the week being viewed. If the user last tapped "previous week" or "next week", the page jumps one more week in that direction. When the reply for a week has no data, for example after deleting the last record, the old rows stay on screen. When a delete fails or throws, the user gets no feedback, and on the exception path the wait dialog never closes. After a delete, the user should see the same week, correctly emptied or updated, and a failed delete should close the dialog and show "删除失败".

Today the success branch of the delete request calls getWeekDate(dateType, startDateAndTime). dateType stays at whatever onClick last set: "0" for the current week, "1" for the week before startDateAndTime, "2" for the week after it. Reloading with "1" or "2" therefore moves the anchor one more week instead of refreshing the visible one. The field's own comment describes this behaviour. The week range already on screen is what I want to reload, so the delete path should call getReleaseRecordList() directly and leave dateType untouched. Resetting dateType to "0" is not an option, because that would jump back to the current week. I'll update the dateType comment to say a delete no longer uses it.

The second problem is in the list response handler. listReleaseRecordBean is cleared, and the list hidden or shown, only when "data" is non-null and non-empty. An empty data string skips all of that, so the deleted row, or a stale previous week, keeps showing. I'll add an else that sets rlv_activity_release_record_list to GONE and amend the comment. The error-reply case still leaves the previous rows visible, which the comment already states. I'm not changing that here, and I'm not clearing the bean list in the new branch; hiding the view is enough for what the user sees.

On the failure side, the request runs inside a Thread's run. The non-success else only calls Tools.dismissWaitDialog(), apparently off the UI thread. The catch only prints the stack trace, so an exception leaves the dialog spinning. Both paths should post to runOnUiThread, dismiss the dialog and show the toast "删除失败". A test should check three things: deleting while viewing a non-current week keeps the same date range; deleting the last record of a week hides the list; and a failed or thrown delete closes the dialog and shows the toast.